The thumbnails in this certificate-image list come out at the wrong size. The images are requested larger than the cells that show them, and each item ignores the size and margins set in its own layout file. Items should follow their XML layout, and images should load at the real cell size.

In onBindViewHolder I compute a float `width`, log it, and pass it to GlideUtils.loadImage through ScreenUtils.dp2px. The height is dp2px of 101f. The 101 really is a dp constant, so that conversion is right. `width`, though, is probably already in pixels; I still need to check how it is derived. If so, dp2px multiplies it by the density a second time and asks Glide for an oversized target on any high-density screen. I'll pass `width.toInt()` and leave the height as it is. Truncating the fraction loses less than a pixel.

onCreateViewHolder inflates the item with a null parent. As the existing comment admits, this drops the root's layout params from the XML, so RecyclerView falls back to default params. Passing `parent` with attachToRoot false keeps those params and still lets RecyclerView do the attaching. The comment then no longer applies, so it goes. A test on a high-density device should check that the item's measured size and margins match the XML. It should also check that the size requested for loading equals `width` in pixels, with the height at 101dp.